The user-search-by-criteria method in the user API takes its search argument under the garbled name `bRIteria`, and its Javadoc repeats that name. Callers reading the signature or the generated docs see a confusing parameter name that doesn't match the "criteria" query parameter it becomes. The argument should be named plainly, without changing what gets sent to the server.

Right now `getUserByBriteria` accepts `String bRIteria`, documents it as `bRIteria` in the `@param` tag, and, when it is non-null, adds it as the URI param "criteria" using `bRIteria + ""`. There is also an explanatory comment saying the Java name differs from the wire name and that renaming doesn't affect the request. That comment only exists because of the odd name. Renaming the argument to `criteria`, updating the Javadoc, and dropping the now-pointless comment makes the signature self-explanatory. The query key stays "criteria", so requests are identical.

I'm deliberately not renaming the method itself (`getUserByBriteria` is just as odd). That would break every caller, and other call sites would probably need a look first. A parameter rename is source-compatible for Java callers. The null check, the string conversion, the URL, the GET method and the start/range handling all stay as they are. A test only needs to pin down that a non-null criteria value is still sent as the "criteria" URI param and a null one is omitted.